The 困难残疾 (KNCJ) application is meant to share the economic-contact-person screen with the 重度残疾 (ZDCJ) one. When it does, finishing that screen still opens the ZDCJ photo page, so a KNCJ applicant lands in the wrong image step. The shared contact screen should send each caller on to its own photo page.

Today SUZDDisabilityInfo, when the model's code is "1", always builds "/aty/SU_HOME_ZDCJ_IMG". The task_old and task_new branches differ only in task_type and both pass the same process and personnel ids. The page is not finished, so back returns to it. SUKNDisability is about to route to "/aty/SU_HOME_ZDCJ_INFO" instead of its own KNCJ info route. Nothing on the info page then knows which flow it is in, so it would always continue to the ZDCJ image page.

I'll have the caller say where to go next. SUKNDisability passes an "img_route" extra of "/aty/SU_HOME_KNCJ_IMG", and both branches here build that route when the intent has the extra. Otherwise they fall back to the ZDCJ route, so the ZDCJ flow, which passes no extra, behaves as before. I prefer this to a boolean flag, because the caller owns its destination and this screen stays generic. Every SUKNDisability call site needs the extra. Tests should check that the KNCJ path reaches SUKNDisabilityImg and the ZDCJ path still reaches SUZDDisabilityImg, with the same ids in both.